In the person item adapters, the `getBigMasterIcon` parameter is named `binders`, and the bind method's parameter is named `binder`. Both hold a single `VisualElement`, so the names mislead readers. The parameters should carry a name that matches their type, without any change in behaviour.

Today `getBigMasterIcon` takes a `VisualElement` called `binders`. It reads only the first entry of `getContentInfoList()` and returns the data of the first matching detail with non-empty data, or null. The plural "binders" suggests a collection, and neither name says that this is the visual element. `HotMasterItemAdapter.onBindData` has the same problem with `binder`, and it passes that value to the view model and the icon lookup. The fix is a plain rename to `visualElement` everywhere the value appears. I am not moving the duplicated helper into a shared place, because that would be a behavioural refactor. The normal-person variant also matches IMAGE_1, not IMAGE, so merging the copies needs more care than a rename.

The same rename has to be made in the hot-person, normal-person and hot-master adapters so they stay consistent. Callers pass arguments by position, so they need no change. A test would only confirm that the lookup still returns the same URL or null for empty lists, missing details or no match.